Protobuf parsing across the codebase goes through a helper class named `aptk`, a name that says nothing about what it does. Readers of call sites like the ComplianceMessage parse in CallbackDispatcher2 cannot tell what is being called. The shared lite-message base should carry a descriptive name at every call site.

Right now the callback in CallbackDispatcher2 turns the payload bytes into a ComplianceMessage through `aptk.parseFrom`, using the default instance and an empty `ExtensionRegistryLite`. The result is wrapped in `Maybe.of`. A `ProtoParseException` leaves the result absent. Parsing itself is fine. The trouble is that `aptk` is an unclear name for what is clearly the lite message base with static `parseFrom` and `checkIsLite` helpers.

I am renaming the type to `LiteMessage` rather than adding a wrapper or alias, so there is one name and no indirection. That means every reference has to move together: DispatchingFunction2, MediaCompositions, MultiStateHolder, TargetCallable, GlSkiaStickersEffect, CallableTask2, DownloadStateHandler, ThumbnailEditorController (including its `checkIsLite` call), MultiTypeParcelCreator2 (where a local is typed as `aptk`), and probably more elsewhere. Behaviour must not change, including the cast and the exception path. Existing parse tests should still pass, and a compile with no `aptk` references left confirms the rename is complete.